The reminder-saving listener should write the platform values it uses directly: the alarm-service name, the alarm type, and the two fade animation ids. The rest of the class does not need the `Context` import. Saving a reminder must behave exactly as it does today. The alarm should still be a wake-up alarm at the chosen calendar time, the confirmation toast should still show, and the screen should still fade in and out. Nothing the user sees should change.

Right now `SaveReminderListener` builds the broadcast `PendingIntent` keyed on the reminder name's hash. It looks up the `AlarmManager` through `Context.ALARM_SERVICE` and sets an `AlarmManager.RTC_WAKEUP` alarm at `calendar2`'s time. At the end it calls `overridePendingTransition` with `android.R.anim.fade_in` and `fade_out`. The `Context` import exists only for that one service-name constant. I replace each named constant with its platform value: "alarm" for the service, 0 for `RTC_WAKEUP`, and 17432576 and 17432577 for the fade animations. These are public framework values, so the runtime behaviour stays the same. Once `Context` is no longer referenced, its import goes.

The risk is typing a wrong value. A wrong alarm type would change wake-up behaviour. A wrong animation id would show the wrong transition or fail to resolve. The alarm-type and service values matter most, so a test should pin down the scheduled alarm. Using Robolectric's `ShadowAlarmManager`, it should check that saving a reminder schedules exactly one alarm, that its type is `RTC_WAKEUP` and that its trigger time equals the picked calendar time. It should also check that the success toast appears. Nothing else in the listener changes: the pending-intent flags, the file writing under `Tally/Alarm/` and the ad branch stay as they are.